The bound callback reference classes in the cooking overview, like OnRecipeShown, build on a project-local reference base and custom function interfaces. They should use Kotlin's standard function-reference machinery and function types, so they interoperate wherever plain Kotlin lambdas are expected.

Right now OnRecipeShown extends FunctionReferenceBase from a local reflection package and implements ComposableFunction3<RecipeModelViewData, Int, String, Unit>. Its sibling reference classes follow the same pattern with their own local bases and interfaces: ComposableFunction4, Callback5, a references.FunctionReferenceBase, and one with an unclear base name, q_2. Because of this, these objects are probably not accepted where a standard Kotlin function type is declared, and each duplicates plumbing the standard library already supplies. I want them on kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.functions.Function3 with the same type arguments, so callers see an ordinary (RecipeModelViewData, Int, String) -> Unit.

The constructor parameters and the invoke bodies stay as they are. Only the imports and supertypes change. I do want to confirm the argument order in the super call. These cooking overview classes pass signature before name. That ordering needs checking against FunctionReferenceImpl's own parameter order, and the call sites constructing these classes need the same check. A test should pin down that an instance can be assigned to a plain Kotlin function type and still reaches the receiver's handler with unchanged arguments.